The resume download code handles a malformed URL in its own catch block, and that block does exactly what the IOException block does. Please fold the duplicate into the IOException handling so there is one failure path, with user-visible behaviour staying the same.

The download in AttachResume currently has two catch blocks with the same body. MalformedURLException prints the stack trace, deletes the partial file at localPath and sends -1 to progressHandler, and IOException does the same three things. MalformedURLException is a subclass of IOException, so one IOException catch already covers it. Keeping both means two failure paths that must be kept in step. Merging them gives the malformed-URL case the same cleanup without a separate branch.

I'll delete the MalformedURLException catch and its import. I'll also extend the comment on the IOException block to say a malformed URL ends up there too, so nobody adds the specific catch back. The finally block and the 100 sent after the loop stay as they are. A test should pin that a bad URL still deletes the file at localPath and posts -1, exactly like an I/O failure during transfer.